In IconLoader's icon-loading method there is a local variable, lowExtension, that never holds anything but an empty string. It is used as a fallback in only one of the two extension checks. Remove this leftover so both the apk and gif checks read the same way, with no change in behaviour.

Right now the method declares lowExtension as an empty string just before the apk check and never assigns it again. The apk branch falls back to a literal "" when fileInfo.getExtension() is null. The gif branch falls back to lowExtension instead. Both fallbacks evaluate to an empty string, so the variable does nothing. The only effect is to make the two nearly identical conditions look different, which invites a reader to wonder whether the gif path treats null extensions in some special way. The comment above the apk check already describes the rule: compare case-insensitively, and treat a null extension as empty.

I am inlining "" in the gif condition and dropping the declaration. I could instead pull the lowercased extension into one local and reuse it in both checks. That would be a larger restructuring than this cleanup calls for, so I am leaving it for now. Nothing else refers to lowExtension in the lines I am touching. Behaviour should be unchanged. A test could check that a file with a null extension goes to neither the apk branch nor the gif branch, and that "GIF" in upper case still loads through the gif branch.